Several bottom-sheet composables, including the Plus buy-confirm sheet, get their window-inset padding through an opaque helper, h0_2, whose calls are hard to read and review. We want them to use the standard Compose inset modifiers, with the rounded sheet background and its content laid out against the system bars exactly as they are today.

In PlusBuyConfirmSheetContent, the background modifier is built by calling h0_2.c on Modifier.fillMaxWidth(), adding the rounded background after that, and wrapping the whole chain in h0_2.b. The names tell nothing, so I go by where each call sits. The inner h0_2.c comes before the background, so it is probably the status-bar inset. The outer h0_2.b comes after the background, so it is probably the navigation-bar inset. The same pairing shows up in the other sheets that use the helper. I'll write it as fillMaxWidth, then statusBarsPadding, then the background with its 16.dp top corners, then navigationBarsPadding, and drop the c0.h0_2 import.

Modifier order matters here. If I move either inset to the other side of background, the coloured area changes. The sheet colour would either no longer reach behind the navigation bar, or it would cover the status bar. The horizontal padding added later still has to come after all of this, so content stays inset while the colour spans edge to edge.

Any sheet that nests the helper differently needs the same care, for example one that also pads for the IME. A screenshot or UI test should pin two things. The sheet background should extend under the navigation bar. The sheet content should sit above the navigation bar and below the status bar.